The login, registration and validation activities have picked up small readability problems that make them harder to maintain. Boolean parameters have misspelled or cryptic names (such as "dialg" and "shouIndicator"). The settings file is saved with a bare 0 where a named mode would say what it means. Request tasks are started with hand-built one-element arrays. URLs are assembled through a verbose StringBuilder chain. XML parsers carry an unclear variable name. Some parse branches read values and then ignore them. The screens should behave exactly as they do now, but the code should read clearly.

In this activity, submitBangding and submitValidate each take a trailing boolean named dialg. In submitBangding it decides whether a ProgressDialog is shown. The first send passes true, and retries pass false so they reuse the dialog already on screen. In submitValidate the same parameter is accepted but unused. Both methods start their RequestTask with execute(new String[] { url }). Both success paths call Common.updateSettingFile(this, 0). None of this is wrong in behaviour, but each piece makes the reader stop and decode it.

I am renaming dialg to showDialog so the parameter says what it controls. In the sibling activities the equivalent shouIndicator becomes showIndicator. I am keeping each file's existing noun instead of forcing one name everywhere, because only the spelling is broken.

The execute calls can pass the URL directly. execute takes varargs, so a single argument produces the same one-element array, and RequestTask receives identical params.

For updateSettingFile, I am replacing the literal 0 with MODE_PRIVATE, which the activity inherits from Context. MODE_PRIVATE has the value 0, so the value passed is unchanged and nothing else in the call moves. I considered adding a constant in Common, but the platform name already exists and is what a reader expects next to a settings-file mode.

Elsewhere the same cleanup repeats. In ValidateActivity and RegisterActivity, the StringBuilder(String.valueOf(...)).append(...).toString() URL construction becomes plain string concatenation. String.valueOf on a null iServerUrl gives "null", and concatenation does the same, so the resulting URL is identical. The XmlReader local named syncframe becomes parser, matching ValidatecodeActivity.

The "number" branches that read text and then do nothing with it need care, because parser position matters. In ValidatecodeActivity I keep the parser.readText() call but drop the unused local and the empty if. The readText call may be what advances past the text before the END_TAG require, so removing it could make the require throw. In ValidateActivity the unused readText goes too, so that branch now goes straight from next() to the END_TAG require. I still need to check against XmlReader that this does not change where the parser stands.

RegisterActivity's Javadoc on submitValidateCount now says that submitLogin resets it. That should match the code in that file, so I will check it.

For tests, I want the retry paths pinned down: exactly one dialog on the first attempt and none on retries, for both bind and validate. The settings write should still use mode 0. The URL passed to RequestTask should equal server URL plus path. Parsing a response that contains a number element should still yield the same code result with no exception from the END_TAG require.